The photo/card editor screen doesn't build. Many of its calls into the image loader, ViewPager, RecyclerView, AlertDialog.Builder, the support ActionBar and ItemTouchHelper use short, unclear method names that those libraries don't publicly expose. Several of its references to our own classes also no longer match their current names: sticker items, text-art listeners and setters, app callbacks and permission callbacks. One animation is loaded by a raw numeric id. The editor needs to compile and behave as before, using the real library APIs and the project's current names, so the editing screen works again.

The editor activity is full of calls I can't tie to any documented API. The image options builder is configured with v, w, A, y and B. The loading listeners override c and d. ViewPager gets c(...) with overrides b and c. LinearLayoutManager uses I2 and the layout manager uses C1. RecyclerView uses h. The dialog builders use a, f, g, h, k, l, o, p and q. ActionBar uses r, v and s, and ItemTouchHelper uses H. None of these resolve against the public surfaces of those libraries, so the class can't compile. Two animations are also loaded with the literal 2130771988, which depends on a generated id that can shift between builds.

I'll map each call to the public method it has to be. I do this from the arguments and the surrounding intent, not by guessing. The first four builder booleans are cacheInMemory(false), cacheOnDisk(false), resetViewBeforeLoading(false) and considerExifParams(true). The drawable call is showImageOnLoading(R.drawable.image_card). On the listeners, the override that hides canvasImage and shows the progress bar is onLoadingStarted, and the empty one is onLoadingCancelled. On the pager, the empty int callback is onPageScrollStateChanged. The one that scrolls the thumb strip and selects a sticker is onPageSelected, and there the scroll becomes scrollToPosition. The dialog calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and show. The toolbar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The other sibling screen uses that same trio, so this matches it. The remaining calls become addOnPageChangeListener, setOrientation, addItemDecoration and startDrag. The raw animation id becomes R.anim.abc_slide_in_bottom, which I believe is what that id was pointing at. I still need to confirm that on a device. The hint's numeric string id I leave for now.

I could wrap these libraries in small helpers, but that only adds indirection to what is a naming mismatch. Direct calls to the real methods are simpler and easier to review.

Several project-internal names have also moved. Sticker entries are now StickerData.StickerItem. TextArtView exposes RemoveListener, EntityChangeListener, applyFont and applyText, in place of the old setTextFont and setText2. AdsApplication.CardsCallback fires onCardsLoaded. BannerListener fires onBannerLoaded, which is also what ActivityCards now overrides. PermissionHelper.PermissionCallback's method is onPermissionResult, and ActivityCollage already implements it that way. I'll align every use here. There are two permission requests, codes 9 and 10, three image-loading listeners and three setText2 call sites. Missing any one of them leaves a compile error or an override that is never called. The BannerListener override here has no @Override annotation, so a wrong name there would compile silently and simply never fire. That one needs care.

On edge cases, the behaviour must not change. Blank input in the edit dialog still falls back to app_name. An empty font still defaults to "005.ttf". Only request code 10 opens the gallery, and only code 9 saves to the gallery. The cache flags keep their current meaning, with no memory or disk caching and EXIF respected. If I get the mapping of an override wrong, for example by swapping onPageSelected with onPageScrollStateChanged, it still compiles and fails quietly. So I'm going through each mapping by what its body does.

For testing, the build compiling is the first gate. After that, a UI test should show the thumb strip following the pager's selected page, and the canvas hiding while a card loads and coming back once it finishes. It should check that the exit dialog finishes the activity on "yes", and that the edit dialog applies the text or falls back to the app name. Dragging a layer should reorder it, and the back arrow should show the icon_back indicator.